On the Jackaroo create screen, layout tweaks respond to the wrong screen traits. The logo is nudged down on wide screens instead of on notched ones, and the content margin is decided by nav bar height instead of the top inset. Both should follow the top of the screen, as the team create screen does.

Today, when `isSuperExp()` is set, `JackarooCreateFragment` gives `jackarooLogoImage` a 2dp top margin on any device where `ScreenUtils.isWideScreen()` is true. Width has nothing to do with what sits above the logo, so notched phones can miss the nudge and plain wide phones get it. In the posted layout check, the code compares `getNavBarHeight` against `showContentLayout.getHeight()`. Per the comment there, a nonzero height below the content height stores false and drops the margin, while 0, or a height at least as tall as the content, stores true and keeps it. The nav bar is at the bottom, though, so it is the wrong measure for a margin that concerns the top.

I am switching the logo condition to `ScreenUtils.hasNotch(getActivity())` and the height to `ScreenUtils.getStatusBarHeight()`. That matches `TeamCreateFragment`, which now reads `getStatusBarHeight()` in place of `getNotchHeight`. I am not reaching for a notch-height helper, because the status bar height is the top inset the two screens can share. One edge case: this code runs outside the post, yet `getActivity()` may still be null if the fragment is not attached when it runs. I still need to check how `hasNotch` handles null. A status bar height is rarely 0, so in practice the margin will be dropped more often than before, and the stored flag will flip for devices that used to report no nav bar. The worked-example comment still talks about the nav bar and needs rewording. Tests should cover a notched and an unnotched device for the logo margin, and check the stored flag for a status bar shorter than the content and for a height of 0.